The settings page that opens categories no longer builds. The diff callback and the header, clickable-row and navigation-target types it uses now live under the shared settings item hierarchy, but the page still points at their old locations. It should compile again without changing what it shows.

This fragment still imports DIFF_CALLBACK from the adapters package and ClickableItem from items. It also imports HeaderItem and NavTarget as top-level types in com.solsanor.iptv.scenes.settings. Those types now sit inside SettingsItem, as NavItem, HeaderItem and NavTarget. The diff callback is reached through ItemCallbacks' companion in multichoice.settings. The fix is to point each import at its new home.

I could rename every ClickableItem use in the body to NavItem. Instead I import SettingsItem.NavItem under the alias ClickableItem, so the body stays as it is and the change is limited to imports. This is the same approach the live TV interface page takes with HeaderItem as SettingsHeaderItem. The alias only holds if NavItem's constructor accepts the arguments this page passes. RootSettingsFragment builds it with text and target, but I still need to check every call here. I also need to confirm that the moved DIFF_CALLBACK has the item type this page's adapter expects. The test is that the page builds and lists the same headers and navigation rows as before.